The call evaluation screen no longer builds against the current shared framework. The image picker, the feedback label button helper, the star-level text helper, the upload helper, the success-screen launcher, the image loader and the error callback it relies on have all been renamed or given new signatures. I want the screen ported to those APIs with no change in behaviour. Users must still be able to pick up to 9 photos in a 3-column grid, choose feedback labels, see the star-level text, upload and submit, and land on the success screen. Without the port, other screens can't move to the new framework.

The activity wires up an image picker in its setup: activity, a maximum of 9 images, 3 columns, the `icon_cancel02` delete icon, and a binding to `uploadImgList` with type 2. `onActivityResult` forwards results to it. The activity builds feedback label buttons through a static helper, turns the overall rating into level text through `OrderIdUtil`, and loads the artisan avatar into `imgHead`. On submit it shows the loading dialog. With no images it calls `submitEvaluates(null)`. Otherwise it uploads the images and passes the resulting `FileBean` list on. On success it posts event 8243, opens the success screen and finishes.

All of these calls go through framework classes that have changed shape. The same migration shows up in neighbouring screens, which now use `binding` instead of `viewBind`, `BaseResponseException` instead of the old state error, and `BizTypeUtil` in place of `OrderIdUtil.parseId`. So this is a mechanical port, and no behaviour should change. The picker becomes `PhotoPicker`, and its builder calls are now `setColumnCount`, `setDeleteResourceId` and `bindRecyclerViewWithType`. I keep 9, 3, the same icon and type 2. The selected images come from `getSelectedImages()`. Labels come from `ButtonFactory.createFeedBackLabel`. Level text comes from `getStarLevelText`. The success screen opens via `startDefault`. `ImageLoader.loadImage` now takes the context first, then the URL, then the target view. In the detail loader, the missing-data branch reports `"00009999"` through `onError`, which replaces `onFailed`. The comment there still mentions `onFailed` and should be updated.

The one change that isn't a pure rename is the upload. The old `upload` took a `RequestCallback<Any>` and needed an unchecked cast of `resultData.data` to `List<FileBean>`. The new `uploadImages` takes a `RequestCallback<List<FileBean>>`, so I can type the callback properly and drop both the cast and its warning comment. I could have kept a `RequestCallback<Any>` and the cast to limit the edit. But the typed callback is what the new API offers, and it removes a cast that only worked by convention.

Edge cases follow the existing flow. The loading dialog is shown before the branch, so every exit still has to dismiss it. The upload error path dismisses it and shows the "上传超时，请重新上传" toast, and the submit path handles its own result. The no-image path must still pass `null`. If the upload succeeds with a null `data`, assigning it to a non-null `List<FileBean>` would fail. That is also how the old cast behaved, but it's worth checking whether `uploadImages` can actually return null data.

Other things to check are the field type (`albumController` becomes `PhotoPicker?`) and the imports. `LabelButtonUtils` and `AlbumController` go, and `ButtonFactory` and `PhotoPicker` come in. I also need to confirm that `OrderIdUtil` still provides `getStarLevelText`, since other call sites moved off `OrderIdUtil` for id parsing. The `onActivityResult` forwarding should keep working against the new picker, but I'll confirm the method it calls there still exists under the same name.

A test should pin down the behaviour the port must keep. The picker should accept at most 9 images in 3 columns. Submitting with no images should call the evaluate API with null image data. A failed upload should dismiss the loading dialog and show the toast. A successful upload should forward the `FileBean` list unchanged. A successful submit should post event 8243, open the success screen and finish. A null detail response should surface error code `"00009999"`.